On the banking home expenses tab, the bills card has a pay button that does nothing when tapped. A merchant with bill pay set up for the unit cannot enter a new bill and schedule its payment from there. Tapping pay should open the new-bill flow for that unit. Saving should return to the bills card with the list loaded again, so the new bill appears. Cancelling should return to the card unchanged. Until this works, the card looks like it offers paying a bill but the merchant has to go elsewhere to do it.

Today the expenses workflow watches `unitCache.unitMetadata`. It reduces whatever map it gets to a single `hasBillPay` flag by checking `containsKey(props.unitToken)`, and throws the map away. The upsell shows when that flag is false. Otherwise `BackOfficeBillsWorkflow` renders with only the unit token and the rebrand flag. To create a bill, the manage-bill flow needs the unit's `UnitMetadata`, the same way the existing edit state carries it. So the bills workflow has no way to open a create flow from its `onPayBill` handler, which is an empty event handler.

I'll keep the whole map in state instead of the boolean. The upsell condition becomes a render-time lookup against `renderProps.unitToken`. The bills child then gets `units?.get(unitToken)` as a new optional prop. Storing the map rather than the derived flag also fixes a quiet flaw. The old action read `props` when the worker emitted, so a later change of unit token would not recompute `hasBillPay` until the cache emitted again. Deriving at render time always uses the current props.

One alternative is to have `BackOfficeBillsWorkflow` inject the unit cache and run its own worker. That would duplicate the subscription the parent already holds, so passing the metadata down as a defaulted prop is simpler. Because the prop defaults to null, other callers of `Props` keep compiling. When the metadata is still null, during loading or with no entry for the unit, the pay handler should do nothing rather than open a flow it cannot fill.

In the bills workflow, tapping pay enters a paying state that holds the current bills and the metadata. That state renders the manage-bill workflow in create mode, keyed by unit. Finishing goes back to loading so the list refetches, and cancelling returns to the listing. A Loading status maps to a null map, and a Failure status falls back to its default value.

Tests should check four things: the upsell shows only when a loaded map lacks the unit, the bills child receives that unit's metadata, tapping pay without metadata stays on the listing, and the finish and cancel outcomes land in loading and listing respectively.